Across the codebase, locals holding the shared unit value are declared with an unclear type name, J8.o_2 or o_2. A reader cannot tell that these locals hold Kotlin's Unit. The declarations should name kotlin.Unit directly, so the intent is plain and consistent everywhere, without changing behaviour.

In DeferredActionJob's dispatch method, the case 0 and case 1 branches create a job and store J8.o_2.a in a local typed J8.o_2. They pass that local to invokeSuspend and return it. The default branch's body falls outside the context I have, so I still need to check whether it holds a similar local. The type name says nothing about what the value is. The same pattern repeats in many coroutine jobs, composable lambdas and action handlers. I want to retype these locals as kotlin.Unit, which says plainly that they hold Kotlin's Unit.

I am keeping the initializer J8.o_2.a as it is. Only the declared type changes. This works only if J8.o_2 is kotlin.Unit or assignable to it, and I still need to confirm that. If it holds, behaviour stays the same: invokeSuspend receives the same object and the same object is returned. The other classes that use this pattern need the same retyping, wherever they spell it J8.o_2 or o_2. The check for this is simply that the project still compiles and these jobs still return the unit instance.